The domain models for programs and challenges use field names that do not match the API response or say what they hold. `image` is really a URL, and `completion` is really the percentage progress. Rename them so the domain names are clear and line up with the response fields.

The mapper copies a badge's and a content block's `image` into domain fields that are also called `image`. It also turns `percentageProgress` into `completion`. Both names are vague: the image field holds a URL string, and "completion" hides that the value is a percentage. I'm renaming the domain fields on `ProgramsAndChallengesBadge` and `ProgramsAndChallengesContent` to `imageUrl`, and on `ProgramsAndChallengesItem` to `percentageProgress`. That is clearer than renaming the response side, because the response fields probably mirror the API's JSON keys and should stay as they are. The KDoc has to say the value is now passed through.

Because these are constructor renames on the domain models, every caller needs updating. That includes UI mappers, composables, previews and test fixtures that read `image` or `completion`. I still need to look through the project for those usages. A mapper test should check that the response `image` ends up in `imageUrl` on both badge and content, and that `percentageProgress` is carried over unchanged.